The verse fragments, including this one, extend a base class imported as `b.m.b.m`. They override and call members with unclear one- or two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`, `N`). That makes the lifecycle hard to follow, review or change, and it ties the screens to names that mean nothing. The fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. The app should behave exactly as it does now: the same layout, options menu, backgrounds, orientation handling, audio playback and pause handling.

Today this verse fragment extends `m`. It builds its view in an override called `S`, which calls `A0(true)`, inflates `chapter_verses_fragment`, and then wires up the text views, seek bar and play controls. It reads the orientation and the player colours through `z()` and gets its shared preferences through `s0()`. The play button checks the network with `k()` and passes `k()` to `MediaPlayer.create`. Pausing goes through `k0`, which sets a field `N = true` (its comment says this marks the base lifecycle call as handled) before `cancelTimer()` and the completion path run.

None of these names say what they do, but their use shows it. `S` receives an inflater, container and saved state and returns a View, so it is `onCreateView`. `A0(true)` sits where options-menu setup belongs, so it is `setHasOptionsMenu(true)`. `z()` is followed by `getConfiguration()` and `getColor(...)`, so it returns Resources. `s0()` provides `getSharedPreferences`, so it is a non-null context, which is `requireContext()`. `k()` feeds a network check and the player factory, so it is the nullable `getContext()`. `k0` is the pause callback. Setting `N` by hand stands in for the super call, so the honest form is `onPause()` that starts with `super.onPause()`. That also satisfies the framework's check that the super method was called.

I could keep the short names behind a thin base class that forwards to AndroidX. That would only move the unreadable layer somewhere else. Extending `androidx.fragment.app.Fragment` directly and using its public methods is simpler, and it matches what the other verse fragments across the chapters are getting.

Behaviour must not shift, so I keep the distinction between the two context accessors. Places that used `s0()` become `requireContext()`, which throws when the fragment is not attached, just as a non-null accessor would. Places that used `k()` become `getContext()`, which may return null. That matters for `isNetworkAvailable` and `MediaPlayer.create` if a click arrives after the fragment detaches; I should probably check how `isNetworkAvailable` handles a null context. `getResources().getColor(int)` and `setHasOptionsMenu` are deprecated in newer APIs. Switching to `ContextCompat` or a menu provider would be a separate change, so I leave them as direct equivalents here. Orientation is still read twice, and the static fields are still overwritten on each view creation. I don't touch that logic.

The same mechanical rewrite applies to the other verse fragments. Their imports, class declarations, `onCreateView`, resource and preference lookups all follow the same pattern, and any remaining `k0`/`N` pairs need the same pause conversion. Some files import `app.util.AppUtils` and others `app.utils.AppUtils`. That difference is unrelated and stays as it is. The build still needs a look to confirm the AndroidX fragment library is a declared dependency, and that the hosting activities (`ChapterTwoActivity` and the rest) treat these as AndroidX fragments in their fragment transactions.

A test should open this verse in portrait and in landscape and confirm the layout inflates and the options menu appears. It should check that each stored `Background` value and night mode produce the expected player colour. It should also pause the fragment while audio plays and confirm the timer is cancelled, the player resets through the completion path, and no missing-super exception is thrown. A play attempt with no network should still show the message instead of starting audio.